After the first-run walkthrough, users have no way to open the usage guide again. The About screen should offer a way back to it, which matters for anyone who skipped the intro or forgot how the app works. Returning from the guide should bring them back to About, not into the normal first-run flow.

Right now the About route in settingsRoutes builds AboutScreen with only onBack and onPrivacy. onPrivacy navigates to Routes.PRIVACY. No entry leads to the intro. The screen itself is getting a "使用引导" row above "隐私说明", driven by a new onIntro callback, so the nav graph has to supply that callback or the route won't compile. I'll wire it to Routes.intro(fromMine = true). I use that builder rather than a bare constant because the intro probably has to know it was reopened from settings. Then finishing or leaving it can pop back instead of moving on as it does on first run.

That behaviour lives in the intro destination and the Routes helper. I still need to check that fromMine really changes how the intro exits, and that the intro route takes the argument. A test should start on About, tap "使用引导", and confirm the intro opens. It should also confirm that leaving the intro returns to About.